The quiz screen no longer fits the code around it. It still reaches its services through the old `dependencies()` lookups, takes its mode type from the viewflow package, and keeps the selected book in a field named `alcSkuId`. It also asks its quiz fragments to cancel pending work through a method they no longer offer. The screen should use the services the app delegate now provides and the quiz mode definition that sits beside the activity. When a quiz view is replaced or guidance exits, the outgoing view's timer ticks and started coroutines must really stop.

Today every collaborator in QuizActivity comes from `dependencies()`: the quiz repository for database init and every load query, the purchase repository, the quiz loader, the book usage manager, the session manager and the obme/vio manager. The selected SKU lives in `alcSkuId`. Analytics, loading, usage recording and the explanation intent all read it, and the category-info path overwrites it. The mode enum is imported as `QuizSwitchMaps` from the viewflow package. When guidance exits, the activity calls `cancelPendingActions()` on the current and next views, and when a view is swapped, it calls it on the current view only.

The fragments now offer `cancelPendingCallbacks()` and `displayQuiz()`. In QuizFragment, `cancelPendingCallbacks()` stops the timer and cancels the children of `job`. ShadowingFragment overrides it to stop its speech scorer first, then calls super. The activity's cancel calls therefore have to use that name, or the outgoing screen's ticker and coroutines keep running. The services also live on `appDel`: `bookQuizService` replaces the quiz repository, `userDataService` replaces the usage manager, `obmeVioManager` becomes a property, and `purchaseRepository()`, `quizLoader()` and `sessionManager()` stay calls. The repository's `getCategoryInfo` is now `loadQuizSetsForCategory`, with the same arguments and the same pair result. The field becomes `selectedSkuId`.

The new mode enum, `QuizMode`, sits in the viewcontroller package. Each entry has a `value` string for analytics and a `mode` that gives the category usage to record. RECOMMEND maps to UNKNOWN, and UNLEARNED, LEARNED and CATEGORY share SUB_CATEGORY. I could rename every `QuizSwitchMaps` reference in the `when` branches, but an import alias (`QuizMode as QuizSwitchMaps`) keeps the large load method untouched. The file then reads the same, and the enum is the one the rest of the code uses. A full rename can come later on its own.

The rest of the behaviour has to stay exactly as it is, and I only swap references. The consumed `categoryInfo` still overwrites the SKU with `info.alcSkuId`, and the fallback path still uses only the first category. A database init failure is still shown while loading continues. The study action after a finished quiz and the `endStudyTime` calls on close and on finish are still skipped while a session is sending. The explanation intent keeps the extra key `"selectedAlcSkuId"`, because QuizKaisetuActivity probably reads that key. The analytics keep `"item_id"` and the `content_type` strings such as `"Quiz_${quizMode.value}_$state"` and `"Quiz_finished_$state"`. That only holds if the new enum's `value` strings are the ones the old type gave, which I should compare.

Other files change with this one. Fragments that overrode the old prepare and release methods move to the new names, as ShadowingFragment does. `setResults` in QuizFragment now takes a list of `QuizSetEntity`, so its callers need checking. Anything else that still reads `alcSkuId` on this activity, or imports the viewflow mode type, needs a look. The odd first-branch statement that assigns the SKU field to itself simply takes the new name. Whether it was meant to copy a value from somewhere needs a separate look.

A test should check that `onGuidanceExit` calls `cancelPendingCallbacks()` on both the current and next views, and that swapping views calls it on the outgoing view. It should also check that the timer is stopped afterwards. For each mode, it should check that the `content_type` string carries the enum's `value` and that `recordCategoryUsed` receives its `mode`. It should confirm that a consumed `categoryInfo` sets the selected SKU before the category load. Finally, it should confirm that the explanation intent carries the SKU under `"selectedAlcSkuId"`.